The share dialogs use names that don't say what they do. The Weibo action is overridden as `buildItemMaps`. The progress-helper share calls have generic names like `share`, `shareToWechat` and `shareToQzone`, and the photo loader's clipboard call is `copyText`. Each name should say what is shared and where it goes, so the dialogs read clearly. Sharing behaviour should not change.

In this product share dialog, the Weibo override is called `buildItemMaps` and calls `getProgressHelper().share(...)`. The two WeChat paths call `shareToWechat` and differ only by the trailing boolean: false for the timeline, true for a chat session. Qzone calls `shareToQzone` with a null last argument, and copying the link goes through `getPhotoLoader().copyText`. Other dialogs use different names for the same jobs, such as `shareProductToWechat`, `shareStallsToWechat` and `shareImageToWechat`. In this dialog, nothing names the content and the destination together.

I'm adopting one vocabulary across all the dialogs. The Weibo hook becomes `shareWeibo` in `ShareDialog` and every subclass, so it sits beside `shareWechatTimeline` and `shareQzone`. The helper calls here become `shareProductToWeibo`, `shareWebpageToWeChat` and `shareWebpageToQq`, and the clipboard call becomes `copyToClipboard`. A compatibility alias that keeps the old names would leave the confusion in place, so I'm renaming outright. That means the base class, the progress helper, the photo loader and the navigation helper (`storeUrl`) all change together. Any other callers of the old names probably need a look.

The arguments stay as they are, including the boolean for timeline versus session and the null for Qzone. A test should check that each dialog action calls the right helper method with the same arguments as before.